The curve editor view relies on bare magic values in several places. It passes the string "layout_inflater" to getSystemService, uses 17 as a gravity, 0 as a list orientation, compares a visibility against 0 and a key code against 4, and carries parameter names like i, f, f2 and arrayList. Comments have to explain what each number means. I want the same behaviour written in readable, self-describing code, matching the cleanup going on in the other views and settings screens. Then the back-key, centring and visibility-toggle logic can be read and changed without looking up what the numbers stand for.

Right now CurveEditorView works, but its meaning hides behind literals. initViews fetches the inflater with the raw string "layout_inflater". The curve graph goes into imageContainer with FrameLayout.LayoutParams(size, size, 17), and a comment explains that 17 is centre. The preset RecyclerView gets a LinearLayoutManager with orientation 0. The visibility toggle in onClick checks getVisibility() == 0, and onKeyDown compares its first argument to 4. Every one of these has a named platform constant with the same value, so I can name them without changing behaviour.

The swaps are Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER, LinearLayoutManager.HORIZONTAL, VISIBLE and KeyEvent.KEYCODE_BACK. Gravity is the only one that needs a new import. VISIBLE is inherited from View, just as INVISIBLE already is in the same branch. KeyEvent is already imported. I could have added private constants in the class instead, but that would copy what the framework already provides and keep the reader guessing. The framework names are better. The other views in this pass use Context.LAYOUT_INFLATER_SERVICE too, so using it here keeps the codebase consistent.

With the constants named, the comments that only decoded the numbers are redundant. I'll cut "Gravity 17 is Gravity.CENTER" down to a note that the graph is centred over the image. The visibility comment keeps its useful part: INVISIBLE keeps the graph's space so the layout does not shift. The comments about focus, about the graph updating before the filter, and about back being consumed even with no listener all explain real behaviour, so they stay.

Next are the names. The item click callback's int becomes position, and it is assigned to selectedPresetIndex, so the rename shows clearly what is being stored. makeCurve's f, f2, f3, f4 become startX, startY, endX, endY. Each call builds a two-point identity line from (0,0) to (1,1), so those names are accurate. The list in createDefaultCurves becomes curves. onKeyDown's i becomes keyCode, and I have to update the super.onKeyDown call that passes it on, or it won't compile. The other files in this effort rename onKeyDown's parameter the same way, and OnPageChangeListener's too, so the naming will match across the project.

The edge cases are all about keeping behaviour the same. Back must still return true when barViewControlListener is null, and other keys must still go to the superclass. The toggle must still return early after hiding the graph and deselecting the view. The instanceof CurveItem check in the click listener stays, so other ResItem rows still don't move the index. Because each constant has the same value as the literal it replaces, the compiled comparisons behave the same. No call sites outside this class depend on the parameter names, since these are private statics or overrides.

A test would check that behaviour is unchanged. Pressing back should call onCancel on the listener and return true, and with no listener it should still return true. Other key codes should fall through. Clicking ly_visablecm while the graph is visible should make it INVISIBLE, not GONE, and deselect the view. The preset list should lay out horizontally. The graph's layout params should have CENTER gravity. Clicking a CurveItem preset should set selectedPresetIndex to its position. createDefaultCurves should return four curves, each from (0,0) to (1,1).